The register/login callback and helper classes still use placeholder parameter names like paramRegisterLoginHelper, paramPBActivity and paramString2. In RegisterConfirmCallback.onFailed it is not obvious that the second argument is the server message shown to the user. I want these parameters renamed for their roles, with no change in behaviour, so the flow is easier to read and review.

RegisterConfirmCallback stores a RegisterLoginHelper and a PBActivity. Its onFailed(String code, String paramString2) dismisses the loading bar and then branches on the code. For "P00908" it passes paramString2 to PassportHelper.startQrVerify. In the general case it passes it to ConfirmDialog.showOkDialog with a ConfirmDismissListener. Both uses show that the second argument is the message, so I rename it msg. The constructor parameters become helper and activity. Because those names now match the fields, the this. qualifiers become required. The assignments already use them, so nothing breaks.

This is naming only, and the same cleanup goes into the sibling classes: RegisterLoginCallback, InspectDismissListener, RegisterLoginHelper, TipsDialogTask and PassportLoginTypeHelper. I rename only where the role is clear and keep the change mechanical. No call site changes, because Java parameter names do not affect callers. No test should change its result. The existing onFailed paths for "P00223", "P00908" and the fallback dialog should behave exactly as before, and a compile is the main check.